The picture-in-picture collage tests check only that the frame panel opens and that Back closes it. They never pick a frame. Nothing confirms that choosing a frame lays out its cells with the user's photo, or that Back then returns the collage to the layout it had before. The saved-image test also does not check that the photo itself ends up in the output. I want the tests to cover these things, so that a regression in frame choice, undo-on-back or saving is caught.

The current back test in PipCollageFragmentTest opens the collage with one all-red photo and taps collage_pip. It checks that the child fragment at myCollageFragment is a FrameTabsFragment, presses Back and expects a BlankFragment. A second Back should then ask before leaving. The test never selects a frame, so the path that changes the layout and undoes it is untested. I will rename the test to say what it now pins down.

I will cast the panel straight to FrameTabsFragment, which makes the generic Fragment import unused. Then I select tab 1 through its tabLayout and use Device.page to get that tab's page. From it I take the rv_list_pip RecyclerView and click the item at adapter position 1. findViewHolderForAdapterPosition returns null until the list is laid out, so I call Device.frames() between steps.

After the click I expect getPhotoViewList() and photos to each hold 2. The red pixel at the centre of cell 0 of a shot of collageView shows that the photo is actually drawn in a cell. With one source photo, the second entry probably reuses it; that still needs a look in the fragment.

One Back should then bring the cell list back to 1 and leave the BlankFragment in place. The later Back still has to ask before leaving. This shows that Back undoes the frame choice and closes the panel at once, not in two steps. In the save test I will also assert that the saved bitmap is red at (200, 540). The photo itself should appear there, not only the yellow and white of the frame and the blurred backdrop at (55, 540) that the test already checks.